The selected-students total shows in scientific notation once it gets large: a total of ten million or more displays as "Rs. 1.0E7" instead of a plain amount. Totals should always show as plain numbers with one or two decimals, as smaller totals already do.

Right now the total is formatted with the "#.##" pattern under Locale.US. That string is parsed back into a Double and turned into text with Double.toString. The round trip is where it breaks. Double.toString switches to exponent form for magnitudes of 10^7 and above, so large totals show as "1.0E7"-style text. The reparse also serves one purpose: forcing a trailing ".0" on whole numbers, so that 1500 shows as "Rs. 1500.0".

I'll drop the Double round trip and format straight to the displayed string with a "0.0#" pattern. This keeps at least one and at most two fraction digits, so "1500.0" and "1250.62" stay as they are. Half-even rounding and the US decimal point also stay. Large values come out as plain digits, and a zero total still reads "0.0". The pattern adds no grouping separators, which matches today's output for normal amounts. A test should pin down the cases 1250.625 → "1250.62", 1500 → "1500.0", 0 → "0.0", and a total at or above ten million with no exponent.